In AppUsageSorter, the map from package name to activity entry is hard to follow. The field is called `scores` but holds no scores. Inside onListsChanged it is aliased to a local called `packageNameToPackage`, which is also wrong, since the values are WeightedResolveInfo entries and not packages. Please make the naming describe what the map actually holds, and leave the sorting behaviour exactly as it is.

The class keeps one HashMap field, `scores`, that onListsChanged reuses on each call. The method assigns it to a local `packageNameToPackage`, clears it, and fills it by putting each WeightedResolveInfo under its activityInfo.packageName. Later activities with the same package overwrite earlier ones, as the comment notes. It then walks activityWeights from the last entry backwards, looks up each component's package name, and adds the decayed weight to the matching entry. Neither name fits. The values are not scores, and they are not packages. They are the resolved activity wrappers that carry a weight. A reader has to follow the alias to see that the field and the local are the same object.

The cleanest fix is to rename the field to `packageNameToActivity` and use it directly. That removes the local alias, which only existed to give the field a second name. Keeping the alias and just renaming it would still leave two names for one map. The clear-then-fill reuse of the map, the put and get keys, and the weight arithmetic all stay the same. Since the field is private, no other code should need to change. Existing sorting tests should pass unchanged, including the case where several activities share a package and only the last one added gets weight.